The upload callbacks use numbered names such as onProgress2, onProgress3, onProgress4, onSuccess2, onComplete2, onError2 and onStepError2. Readers cannot tell which uploader or stage each one belongs to. The methods should be renamed to say what they report, with no change in behaviour.

UploadRunner.UploadCallback declares onProgress3 and onSuccess2 next to onFailure. PublishUploader.UploadCallback has onProgress4, onStepError2 and onComplete2, and UploadListener has onProgress2 and onError2. UploadTaskManager implements all three interfaces, so these numbered variants sit side by side and mean nothing on their own. The digits were probably added only to avoid clashes with onProgress, onError and onStepError, which another callback that UploadTaskManager also implements already uses. I name each method by its source instead. UploadRunner's text-upload hooks become onTextProgress and onTextSuccess. PublishUploader's become onPublishProgress, onPublishStepError and onPublishComplete. UploadListener's become onUploadProgress and onUploadError. That keeps them distinct without overloading.

This is a pure rename. In UploadRunner the order stays the same: progress is pushed to 1f, then success is reported with TYPE_TEXT_LABEL, then the task is deleted. UploadTaskManager's overrides need renaming, and so do its internal calls. onFailure must still pass status 4 to onUploadError. The anonymous callback in BabyFutureMessageActivity, the PublishUploader call sites and the KDoc comments need updating too. Any other implementers in further files still need a look. The build itself mostly checks the result. Tests of callback order and the 4-record progress values (0.2625, 0.175) in the comments should pass unchanged.